The trip model's field names have changed: flights now expose `actualDeparture` and `departureStatus`, and car rentals expose `returnDateTime`. The timeline adapter still reads the old names, so it no longer matches the model. The timeline's actionables must keep working exactly as before against the renamed fields:

- the cancelled-flight notice,
- the transport-to-flight suggestion,
- car insurance.

If these readings drift, users could see a cancelled-flight notice or transport and insurance offers at the wrong time, or miss them entirely.

The adapter builds timeline actionables from time and status fields.

- **Cancelled-flight notice:** it reads the flight's departure time through `FlightCancelledActionable.getFlight()` and adds a four-hour grace window. It then checks the flight status against `FlightStatus.CANCELLED`, together with `store.isStored` and the `enableFlightCancelled` resource flag.
- **Transport-to-flight:** it takes the departure time from `TransportToFlightActionable` to decide whether the flight is still ahead.
- **Car insurance:** it reads the rental's drop-off time twice, once into a local `dropOff` and once directly for `beforeDropOff`. `notReturned` is derived from the local.

The model now names these `actualDeparture`, `departureStatus` and `returnDateTime`. Helpers such as `CheckInHelper` and the car service adapter are moving to the new names in the same way, so this file has to follow.

I'll switch each read to the new name and leave the surrounding logic alone: the grace window, the `isBefore`/`isAfter` comparisons and the enable flags. `rental.pickUpDateTime` is not part of this rename and stays as it is. I'll update both drop-off reads so `dropOff` and `beforeDropOff` keep reading the same field.

One thing worth a look is the comment that speaks of the "scheduled departure". The new field is called `actualDeparture`, and I should confirm it carries the same value the old departure field did. I'm treating this as a rename only, so the logic stays as it is.

Tests should pin down the existing behaviour at the window edges:

- A cancelled flight shows its notice just before the grace limit and not after it.
- A non-cancelled flight never shows the notice.
- The notice is suppressed when already stored or when disabled.
- Transport is offered for a departure still in the future and not for one already past.
- Car insurance depends on whether the return time is still ahead.